The camera recording screen misbehaves in several ways. Switching cameras does not work when the front camera is active, and after a switch the preview rotation can be wrong. The preview always opens the first camera instead of the one for the selected facing. Some devices crash when the camera reports no separate video sizes. Double-tap gestures on the preview do nothing. Orientation tracking only starts after a recording is stopped, and after the surface goes away the recording state stays stale. All of these should behave correctly so that recording is reliable on any device.

Start with how cameras are chosen. startCameraPreview calls Camera.open(0) whenever camera is null, so the first enumerated camera is opened whatever cameraFacing says. It then calls Camera.getCameraInfo(cameraFacing, info), passing a facing constant where a camera index is expected. That only works by chance when the indices happen to match the CAMERA_FACING_BACK and CAMERA_FACING_FRONT values. I'll add a small helper that walks Camera.getNumberOfCameras(), returns the first index whose facing matches, and falls back to 0. I'll use it both to open the camera and to read its info, so the rotation math uses the camera that is actually open.

switchCamera has two bugs. When cameraFacing is FRONT, it looks for a camera whose facing is FRONT, so it reopens the same camera and then labels it BACK. The else branch has the mirror-image mistake. Both comparisons need to look for the opposite facing. The second bug is ordering: each branch calls startCameraPreview before updating cameraFacing. Because startCameraPreview now uses cameraFacing to pick the camera info for rotation, the field has to be set first, or the preview is rotated for the camera we just left. Camera.open(i) is still done inside switchCamera, so camera is already non-null when startCameraPreview runs and it won't open a second instance. The helper only affects which info is read.

params.getSupportedVideoSizes() can return null on devices that don't separate video sizes from preview sizes. The loop that logs those sizes then throws, and so would any later use of the list. In that case I'll fall back to the preview size list, which is the documented meaning of a null result. I'd rather reassign the local variable than guard each use, so the later size selection sees a usable list without further changes. Whatever comes after the logging loop should still be checked to confirm it reads that local and not a second call to the API.

The GestureDetector with DoubleTapListener is built in the setup code but never receives events, so double tap is dead. I'll attach an OnTouchListener to surfaceView that forwards every event to gestureDetector.onTouchEvent and returns true. Returning true is needed to consume ACTION_DOWN; otherwise the follow-up events that a double tap depends on never arrive.

The orientation listener is currently enabled only at the end of the method that deletes the output file after stopping. So orientation isn't tracked before the first recording, and the listener is never disabled, which leaks sensor callbacks after the surface is gone. Tying it to the surface lifecycle fixes both: enable it in surfaceCreated and disable it at the end of surfaceDestroyed, and drop the late enable. Also, surfaceDestroyed calls releaseRecorder but leaves recording true, so when the surface comes back the helper thinks it is still recording. I'll reset the flag right after releasing.

To test, run on a device with both cameras: start on the back camera, switch twice, and check that each switch actually changes the lens and that preview rotation is right for each. Start with cameraFacing set to front and confirm the front camera opens. Stub getSupportedVideoSizes to return null and confirm there is no crash. Simulate a double tap on the surface and confirm DoubleTapListener fires. Rotate the device before the first recording and confirm orientation is picked up. Background the app mid-recording and confirm that on return it is not marked as recording.